People who update the app while their phone still holds the message store written by app version 2 should see their chats after the update. Today nothing checks that case. The store file is "u4.db", and in the old version it has the `recent` and `messages` tables with their old columns. A broken upgrade path would hide or lose a user's chat history. We want proof that such a store opens after the update and that the IM tab lists the user's existing chats.

The IM tests in ImFragmentTest start from a fresh install. They log in through AppHost, open MainTabActivity and check what `R.id.im_list` shows, such as "会议". None of them starts from a database that an earlier version left on disk. So a schema upgrade from version 2 runs untested. If that upgrade throws, or drops what it should migrate, the chat list could stay empty and no test would notice. I still need to look at how the app's open helper handles upgrades. I don't yet know whether it migrates columns or rebuilds the tables.

The closest model of an updated phone is to write the old store directly. I will create "u4.db" at the application's database path with the plain SQLiteDatabase API. It gets the old `recent` and `messages` tables, and I will stamp it as version 2 and close it. Then the test logs in as "zhaoliu", starts MainTabActivity and waits for the list to show "会议". I'm assuming the u4 name matches zhaoliu's per-user store, but I need to confirm that mapping. The test only needs `java.io.File` as a new import. It should pin down two things: opening the old store doesn't crash, and the tab still fills with chats from the server afterwards.